When the vertical video pager settles on a new page, the scroll listener stops the old video and starts the new one through the player library's short, opaque method names. This is hard to read and brittle. Use the library's documented release-all and start-playback calls instead, with the same behaviour.

On a real page change, where `activity.currentPosition != newPos`, the listener calls `Jzvd.t()` to stop whatever is playing. It then takes the snapped view's holder and, if it is a `VideoDetailsActivity.VideoViewHolder`, calls `player.G()` on it. These names say nothing about intent, and they are probably not in the Jzvd version the project now builds against. The new `VideoDetailsActivity` already calls `player.startVideo()` on a `JzvdStd` in its `play()` method. So the intended pair is `Jzvd.releaseAllVideos()` followed by `startVideo()`, which makes the listener match that activity.

The guard stays as it is, so settling back on the same page still leaves playback alone, and `currentPosition` is still updated afterwards. The null and type checks on the holder also stay. Because nothing but the two call sites changes, a test needs to confirm only a few things. Scrolling to a different page releases the old player and starts the new one. Settling back on the same page does neither.